The generated factory for NetworkHelpers is written against a set of unclearly named types from the proto package (byj, byh, byk, bzz) rather than the standard Dagger and javax.inject interfaces. Code that wires the library together has to use those odd types, so it cannot hand over ordinary javax.inject providers or Dagger members injectors. The factory should expose and accept the standard Dagger factory, members-injector and provider types. It should keep building a fresh NetworkHelpers from the context and security-core providers and then inject its members, just as it does today.

Today NetworkHelpers_Factory implements byj<NetworkHelpers>. It holds a byh members injector and two bzz providers, one for Context and one for NetworkSecurityCore. Its get() passes a new NetworkHelpers, built from those providers, to byk.a along with the injector. The static create() is typed the same way. What those short names mean is unclear, but they clearly stand where Factory, MembersInjector, MembersInjectors and Provider normally sit. The core class wires things up with a plain javax.inject Provider<Context>, and the sibling NetworkHelpers_MembersInjector is moving to MembersInjector and Provider. So this factory has to take those same types directly.

I could wrap the standard types in adapters that implement the old interfaces. That would add a second layer around every provider and keep the unclear names in the public create() signature. Switching the imports and signatures to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider is simpler. The body of get() stays the same in shape: it still constructs a new instance on every call and still runs members injection through MembersInjectors.injectMembers. The constructor keeps its asserts, which only run when assertions are enabled, so a null provider still surfaces later in get(). I will also reword the javadoc on create() so it says the method is typed as Factory.

NetworkScanner_Factory and NetworkHelpers_MembersInjector need the same switch so the types line up across the graph. The build probably needs the Dagger and javax.inject dependencies on the classpath, and I still need to check that. A test should build the factory with stub providers and a recording members injector. It should then check three things: get() returns a new NetworkHelpers each call, the injector is invoked on that exact instance, and the Context and NetworkSecurityCore from the providers reach the constructor.